When the system recreates the team list screen, for example after process death or a configuration change, the "joined teams" tab falls back to behaving like "my created teams". The empty-view text, the adapter mode and the upgrade button all come out wrong. The list type each fragment was opened with needs to survive recreation.

Right now newInstance only assigns the listType field on the new TeamListFragment object. When the framework restores a fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle. So the field keeps its default of 0 ("created"), and initialView sets up the empty-view text, the TeamCreatedAdapter mode and the upgrade-button behaviour for the wrong tab. The fix is to also put listType into the arguments Bundle in newInstance, then read it back at the top of initialView before initView runs and before the adapter mode is set. That way the first bind already uses the right value. I use the current field as the fallback for getInt, and I still set the field directly in newInstance, so nothing changes when no arguments exist.

I'm not moving this into onSaveInstanceState. Arguments are the standard carrier for constructor-like parameters, and they already cover both process death and configuration recreation. A test should recreate a fragment built with listType 1 and check that the "joined" mode and empty text come back.